Data binding cannot inflate the app's home screen layout or the profile detail layout. The module's binder mapper knows nothing about them, so asking for their bindings gets nothing back. Several other layouts are also still wired to their own per-layout binding classes, which are being retired in favour of shared bindings, including ones from the base UI library. The mapper should recognise both new layouts and hand back their bindings. The retired layouts should resolve to the shared classes. Screens using these layouts need working bindings, and the old classes should no longer be referenced.

Right now the mapper resolves a layout in three steps. A resource id is turned into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch in getDataBinder then checks the view tag, such as "layout/act_login_0", and builds a binding. The sKeys map sends tag strings back to resource ids. The last constant is LAYOUT_ICONTEXT6 at 192, and there is no entry anywhere for main_page or profile_detail. Inflating either layout therefore falls through the switch and returns null, so the screens built on them get no binding.

The fix for the missing layouts is to register each one in all three places. I give them LAYOUT_MAINPAGE = 193 and LAYOUT_PROFILEDETAIL = 194. I add both to INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case that checks its "_0" tag and builds HomeFragmentBinding or PersonalInfoBinding, and throws the usual IllegalArgumentException when the tag does not match. Both also go into sKeys. If I leave out any one of the three, lookup breaks in one direction only, and that kind of gap is easy to miss. HomeFragmentBinding and PersonalInfoBinding get no imports here, so I still need to check that they sit in this package or are imported already.

The second part is repointing. act_login now builds FeeEditBinding, and the ActLoginBindingImpl import is swapped for it. activity_title_and_fragment, dialog_add_report_choose_member, dialog_check_plan_choose_check_project_list, include_filter_reset_and_confirm, the two inflater_empty_view layouts, item_business_opportunity_org_dept and item_choose_work_order_line all move to classes in com.pelmeza.baseui.binding. I write those names fully qualified on purpose, because this file already imports com.belmemex.wnyg.databinding.TitleFrameBinding. Importing the baseui TitleFrameBinding would clash with it, and spelling out the package keeps every reference clear. The imports of the old Impl classes get dropped so nothing in this file points at them.

Some things could go wrong. Each shared binding has to match the view structure of the layout it now serves, meaning the same ids and variables. Otherwise it fails at bind time, not at compile time, so every repointed layout needs checking against its XML. The tag checks stay the same, so a layout still has to carry its own tag for its case to match. Two comments also need a look. One says the capacity is 189, one slot per layout, yet the constants already run past that and now reach 194, so the lookup's sizing should be checked. The other says the fall-through return null is reached for ids 190 to 200, which was already wrong for the existing 190 to 192 cases and is now wrong for 193 and 194 too.

Other files have to change as well. R.layout.main_page and R.layout.profile_detail must exist as data binding layouts. HomeFragmentBinding and PersonalInfoBinding must exist with a constructor that takes the component and the view. The baseui classes and FeeEditBinding need that same constructor and need to be reachable from this module. Any code that still uses the removed Impl classes directly needs to be moved over, or the Impl classes deleted, depending on how the rest of the cleanup goes.

Tests should inflate main_page and profile_detail and check that they return non-null bindings of the expected types. They should look up both tags through sKeys and get the right resource ids back. They should check that a wrong tag on either layout throws the IllegalArgumentException naming that layout. For the repointed layouts, a test per layout should confirm that the binding is the new shared class, and that binding it to a real inflated view does not fail.